The profile screen reads and writes several stored config values (the no-account-password flag, the send-hello-to-contacts flag and the invite token) by typing their key names as raw strings. Other screens use the same keys, so one typo or rename can silently break a setting. These keys should come from one shared place, like the other config keys in the app, while every value already stored keeps working.

Today MyProfileActivity calls MyDatabaseHelper with the literals "no_account_password", "send_hello_to_contacts_key" and "invite_token". The first picks the password hint: a null or false flag means the masked dots stay. The second is set to true only on the registration path. The third is appended to the invite_link string to build the invite message. Nothing ties these strings to the writers elsewhere, so a mismatch shows up only as a missing value at runtime. The other activities are moving to named constants on AppSettings, for example for the accepted terms version, the default topic and the privacy keys. I'll use AppSettings.GLOBAL_DB_NO_ACCOUNT_PASSWORD_KEY, GLOBAL_DB_SEND_HELLO_TO_CONTACTS and GLOBAL_DB_INVITE_TOKEN_KEY here so the whole app follows one convention. A local static in this class would not stop other classes from drifting.

The main risk is that a constant's value differs from the old literal. Rows already in the config table would then be unreachable, so the hint would fall back to dots and the invite link would lose its token. Each constant must hold exactly the string it replaces. I still need to check that AppSettings is imported in this activity. A test should pin each constant to its old literal and check that a value written under the old key reads back through the constant.